In the purchases screen, the journal tab lists bought single issues, but nothing verifies that tapping one actually opens that issue's catalogue. Only year-bought journal rows are exercised. Add test coverage so a regression in opening a bought issue is caught.

Today the PayJobsTest purchases test switches the purchases view pager to the journal tab and waits for the bought issue text "计算机学报（示例） 2024年第3期 2024年03期" to appear. It stops there. It then moves on to the year-bought row "现代图书情报研究 2024年 2024年", which it clicks and follows into the issues of that year. So the single-issue path, where tapping a bought issue should open its catalogue, is never driven. A broken click handler or wrong intent there would go unnoticed.

I follow the same pattern the year row uses. I find the text view with withText, then walk up parents until a view has click listeners, because the listener probably sits on the row container rather than the label. I call performClick and wait until the shadow activity reports a started activity. Then I launch it with startNext and wait for the catalogue to show the issue title "计算机学报（示例）2024年03期". Note that this title has no space, unlike the list text. That pins both the navigation and the correct issue being loaded. The existing year-row checks stay as they are, afterwards.